Several Epoxy generated model classes carry a "2" suffix instead of the usual trailing underscore. Examples are TippingAmountModel2, SubtitleContentModel2 and the TormeVan header and list models. They should use the standard generated-model naming so callers, tests and code generation agree on one name.

The tipping controller test now casts each model in the suggestion carousel to TippingAmountModel2. The amounts() helper filters for the single HorizontalCarouselNoSnapModel and maps its models to that class. The generated class itself is the one being renamed: it extends TippingAmountModel, implements GeneratedModel, and its equals checks instanceof and casts against its own name. So the class's own name, TippingController, TippingAmountModelTest and this test all have to move to TippingAmountModel_ together, or nothing compiles. The same applies to SubtitleContentModel and the TormeVan models used elsewhere.

I'm only renaming. I'm not adding a typealias or keeping the old name, because two names for one generated class would hide which one the annotation processor really produces. In this file the import and the cast in amounts() change. The test body stays as it is. It should keep checking that the tip button waits for an amount and sends the chosen one, and the cast to TippingAmountModel_ should succeed for every carousel model.